In the WireGuard details of the protocol settings sheet, tapping Regenerate while no server is chosen apparently leaves the displayed public key unchanged. Users should see the new key right away whether or not a server is picked; otherwise the displayed key is misleading.

I still need to confirm where the regenerate handler for btnRegenerate lives and what it does. My working guess is that it generates a new key pair and then refreshes tvPublicKey only on a path that needs a selected server, such as re-registering the peer. With no server chosen, that path probably ends early. Then either settings.wireGuardPublicKey never changes or the sheet keeps showing the old text. Rather than invent a placeholder server, I want a new key to always be stored and shown, with any server-side step run only when a server exists.

The test starts on the main screen, opens settings, and goes through viewProtocol and viewWGDetails to the sheet tagged "ProtocolsSheetFragment.TAG". It taps Regenerate and waits until main.settings.wireGuardPublicKey no longer equals the base64 of keys.publicKey. Then it asserts that tvPublicKey shows exactly the stored key. This pins both halves: the key really changes, and the view matches what is persisted rather than an older value.